On the Insights screen, the "%Delete%" label and the "%Insights%" toolbar title are updated by observers tied to the activity. When the fragment's view is gone but the activity lives on, these callbacks can still fire and touch a missing view. Translated-text updates should follow the fragment's own view lifetime.

In InsightFragment, the observers for translatevariable("%Delete%") and translatevariable("%Insights%") are attached with requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. After the view is destroyed, by a back-stack replace or a detach, the observers stay active. A late emission then calls requireView() on a fragment with no view, which throws. A title set on a dead toolbar is also stale. Each time the view is recreated, another observer is stacked on top of the old ones.

Binding both to viewLifecycleOwner fixes all of this. The observers are removed when the view is destroyed and re-added on the next onCreateView/onViewCreated. A null check inside the callback would also avoid the crash, but the observers would still accumulate, so tying them to the right owner is the cleaner fix. The verification screens already observe with viewLifecycleOwner. It would be worth checking whether the %Delete% observer here can receive null like theirs can. A test should rotate the screen or replace the fragment and then emit a translation, checking that nothing crashes and that only one observer updates the text.